In SpriteAnimation's frame drawing, the byte read from the current frame is named layerId, but it is used to index partLayouts. The name implies a draw layer, which misleads anyone reading the rendering code. The name should say what the value actually is, and behaviour must not change.

When the frame is drawn, the code reads element 1 of frames[currentSequence][currentFrame] into a local called layerId. That value is then used only to choose an entry in partLayouts. Each entry's rows supply a partId (index 6), an offsetX (index 2) and an offsetY (index 5) for the setClip call that follows. So the value picks a part layout, not a draw layer. The name suggests z-ordering that the code never does. I am renaming it layoutId so it matches partLayouts. A name tied to partId or sequence would be wrong, because those are separate values. This is a rename of one local, so there are no edge cases: the indices, the loop bound and the clip math all stay the same.

A clarifying rename of a local in another file, the save-loading code, goes along with this one. It belongs to the same naming cleanup and does not affect this method. For testing, rendering a few sequences and frames should draw exactly the same clipped parts at the same positions as before. I also need to check that no other code in this file still refers to the old layerId name.